The collapsed player panel shows the wrong part of the player. Today the panel slides up from the bottom as one piece, so when collapsed only its top strip peeks out under the main content. What should show there is the big player's footer, which doubles as the small player. The panel should stay in place at full size and open upwards from the bottom edge. Collapsed, only its bottom strip is visible; expanded, all of it. Dragging that visible edge must still work. Taps and scrolls on the main content above the visible strip must keep reaching the content.

Right now SlidingUpPanelLayout lays out its second child, the panel, with its top at getPanelTop(slideOffset). During a drag, applySlideOffset moves it with offsetTopAndBottom and invalidates. getPanelTop runs from getCollapsedTop(), which is the measured height minus panelHeight, up to 0. So in the collapsed state the panel's first panelHeight pixels sit at the bottom of the layout. That strip is the top of the big player. The small player, though, is the big player's footer, which is at the bottom of that view. Moving the panel can never make the collapsed strip show its bottom part.

So I want the panel to stop moving. onLayout will place every child at 0,0 at its measured size. applySlideOffset then shows only a band of the panel, from getPanelTop(offset) down to the panel's height, by setting a clip rect with setClipBounds. When collapsed, that band is the bottom panelHeight pixels, which is the footer. When expanded, the band starts at 0 and covers everything. onLayout has to call applySlideOffset after placing the children, so the clip matches the current offset after every layout pass. I considered a different layout offset that pins the panel's bottom edge instead. That still slides the whole player, and it reveals the header last instead of opening in place, so clipping fits the wanted look better. I still need to confirm that the project's minimum API level supports View.setClipBounds.

Because the panel now covers the whole layout even where it is clipped away, hit-testing changes. Anything that asked for the panel's top position has to ask for the top of the visible band instead. I'll add getShownPanelTop(), which returns getPanelTop(slideOffset). isOnPanel will compare y against it, and the drag update in onTouchEvent will compute newTop from it, not from getPanel().getTop().

Touches are the real problem. A default ViewGroup dispatch would hand a touch above the visible strip to the panel, since it is the topmost child, and the main content would stop getting taps and scrolls. I'll override dispatchTouchEvent. On ACTION_DOWN it records whether the touch starts above the visible band, provided a panel exists. For the rest of that gesture, every event goes straight to child 0. Child 0 is laid out at 0,0, so the event coordinates need no translation. Those gestures skip the layout's own intercept logic, but a drag has to start on the panel anyway, so that is correct. If there is no panel, touchOnContent stays false and normal dispatch runs.

Some edge cases. With minHeight 0, panelHeight is 0 and the collapsed top equals the full height, so every touch goes to the content. When fully expanded the band starts at 0, so no touch counts as content. The rule that a downward drag first scrolls the scrollable view up to its top, and the check of Constants.disableGestures, stay as they are. The class comment needs rewriting to describe a full-size panel that opens upwards and a collapsed strip at its bottom. On the Main side, setFullPlayer now just makes playerView visible. That matches a panel that always exists at full size.

A test should check these things. When collapsed, the panel's clip bounds start at getCollapsedTop() and reach its height. When expanded, they start at 0. A drag moves the clip top and stays within 0 and getCollapsedTop(). A down event above the visible band reaches the first child and not the panel, and so do the following moves and the up event. A down event inside the band still starts a panel drag.